The promo code entry is moving out of the old menu and into the slide-out menu. The MyStuff test helper that opens the promo dialog still clicks the old menu item, so the promo tests no longer follow the path a user takes. Tests should open the promo dialog the way users now reach it.

Right now enterPromo calls performClick on the view with id menu_promo, takes the latest dialog from ShadowDialog, fills the EditText inside the custom panel and presses Ok. With promo entry living in the slide menu, that old click no longer reflects how users get there. The helper needs to open the menu with getSlidingMenu().showMenu() and then click the entry. The entry's label has the id enterpromocode_text, but the clickable part is probably its parent row, so I click the parent, cast to View, and need to import View. Clicking the TextView itself would likely not fire the handler.

The rest of the helper should still work, since the same AlertDialog should come up. The search listing test gets a similar check: btn_menu opens the slide menu, and clicking the mystuff_text row goes to MyStuff. The tests should confirm that the slide menu entry really opens the dialog.